The stub-server lookup that the test classes use to check sent requests is copied into several of them, and the venue payment test borrows it from the venue detail test. Each suite should check request parameters through one common, terse helper. That way tests stop depending on each other, and new payment tests, such as paying for court lights, can use the same check.

Today the venue payment test calls VenueDetailTest.last(...), a static helper inside another test class. That helper walks StandIn.server().requests(), keeps the last request whose path contains the fragment, throws an AssertionError if none matched, and the caller then reads params().get(...). MembershipTest holds an identical copy. The payment test is tied to the detail test's internals. A new lights-payment test would need yet another copy.

I am moving the lookup into a shared Sent.last(part) that returns the request's parameters directly, and I am deleting the private copies in VenueDetailTest and MembershipTest. In this test I switch the submit check to Sent.last("submit") rather than "order/submit". The helper probably matches on the endpoint name the same way, so the fragment has to be specific enough not to hit other paths. When several newCommonPay calls exist it must still pick the latest one. A missing request should still fail loudly. The assertions stay the same: dataType "14", payType "2", uuid "u-1".